Removing a period from a new, not-yet-saved school timing batch still goes to the server as a batch update. Removal should only drop the period locally, so the batch's Save sends just the remaining periods. Other stored batches, such as the one picked earlier, must keep their periods.

In SchoolTimingAdapter, each batch row builds a MasterTableAdapter for its periods from the context, the fragment and the start and end times. When a period's remove button is tapped, MasterTableAdapter drops the bean from its list and then always calls fragment.deletePeriodDialog. For a batch with a null or empty id that call makes no sense, because nothing is on the server yet. It probably ends up updating whichever stored batch the fragment has in hand, for example "Regular" picked before Add More. The row adapter already uses the empty-id check to choose Save or Update and to show the remove icon. So I pass that same fact, bean.getId() non-null and non-empty, into MasterTableAdapter's constructor. It then calls deletePeriodDialog only for stored batches. The local removal, the notify and the empty-view handling stay the same for both cases.

The constructor signature changes, so every other caller of MasterTableAdapter needs a look. The comment about unsaved rows should also say their periods can be removed locally. The test I want works like this. Pick Regular, add a new batch with periods P1 and P2, remove P1, then Save. The test should assert that Summer is sent with only P2 and that Regular on the server is unchanged.